Binding a view that is already inflated, rather than inflating a layout by its id, does not work reliably in this app. The data-binding mapper has no way to turn the tag on a layout's root view back into that layout's id. It also cannot name the binding variable ids. Any path that binds by view, or looks a layout up from its tag, ends with no binding. Every one of the app's 22 binding layouts should resolve from its root tag, so that screens and popups built this way bind correctly. Unknown or missing tags should come back as "no layout".

The mapper already maps layout resource ids to its internal constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 22 entries. It fills that array in the static block, one entry per layout from activity_aboutus through popup_service. That covers the case where the caller knows the layout id. The other direction is missing: this class does not override getLayoutId(String tag) or convertBrIdToString(int). When data binding is asked to bind an existing view, it reads the root tag, a string of the form "layout/" plus the layout name plus "_0". It then needs the mapper to turn that string into the layout id before the existing lookup can produce a binding. What the base class does without these overrides still needs a look. Either way, this mapper gives no answer for our layouts, so tag-based binding fails.

The failure path in MainActivity now closes the loading popup and shows a toast instead of failing silently, and the test checks that popup after a failed connect. Dialog and popup bindings are the kind of code that probably binds an inflated view, so I want the tag path complete before relying on it.

I will add a static map from tag string to R.layout id. It holds the same 22 layouts and is filled in the same static block, right after the SparseIntArray entries, so both tables are built together. One option is to parse the tag: strip "layout/" and "_0" and resolve the name through Resources. That would need a Context and a reflective lookup by name, and a mapper should not depend on either. Another option is a chain of string comparisons. That works, but it scales poorly and is harder to keep in line with the id table. A HashMap with an initial capacity of 22 keeps lookup constant and lets the entries sit side by side with the existing list, so missing one is easy to spot.

For edge cases, a null tag returns 0 before the map is consulted. Any tag not in the map also returns 0 rather than throwing, because callers treat 0 as "not a binding layout". Every tag ends in "_0". As far as I can tell, each layout has a single configuration, so there are no "_1" variants to register. If a layout ever gains a qualified variant, or a new layout is added, this map and INTERNAL_LAYOUT_ID_LOOKUP both have to change together.

For convertBrIdToString, no layout declares a variable, so BR holds only _all with id 0. The override returns "_all" for 0 and null for anything else. If variables are added to a layout later, this has to grow along with BR.

A test should go through every one of the 22 tags and check that getLayoutId returns the matching R.layout id. It should check that null and a made-up tag give 0, that convertBrIdToString(0) is "_all" and that another id gives null. Ideally it also binds an already-inflated view for at least one layout, such as the popup, and confirms a non-null binding comes back. Alongside that, the connect-failure test should keep asserting that the loading dialog stops showing and that the toast reads "Connection failed, please try again".